The offline screen's view model reaches stored session values through accessor names that say something else. The access token is read with getLanguageCode and written with setCountryCode. The refresh token comes from getSessionKey, and the token expiry is saved with setCachedLabel. Anyone reading the offline token JSON, the refresh body, the token-refresh handler, the {hash} substitution or the offline-content upload cannot tell which value is really in play. I want these paths to read and write the access token, refresh token and expiry under names that say so, with the same behaviour as now.

Today buildTokenJson puts dataManager.getLanguageCode() under "accessToken". replaceHash swaps every "{hash}" for getLanguageCode()!!. The offline-content call also passes getLanguageCode() as its token. buildRefreshJson sends getSessionKey() as "refreshToken" along with base.getOrgId(). On a successful refresh the handler stores the new token through setCountryCode and the expiry through setCachedLabel, then posts buildTokenJson(). These names map to the right keys, but they describe other values. That makes the token flow hard to follow and easy to break.

The data layer's accessor table is being reworked so each stored value keeps only names that match it. getAccessToken and setAccessToken cover PREF_KEY_ACCESS_TOKEN, getRefreshToken covers the refresh token, and getTokenExpiryTime/setTokenExpiryTime cover the expiry. I switch every call here to those names rather than adding comments next to the old ones, because the old names are being taken out of the table. setCountryCode is the hazard. Under the new table it writes PREF_KEY_COUNTRY_CODE, so any caller left on it would quietly store the auth token in the wrong slot. Because of that, SessionViewModel, OtpViewModel and any other callers have to move in the same step, and I still need to search the project for leftover uses. I also update the doc comments on buildTokenJson and replaceHash so they name getAccessToken. replaceHash keeps its current null handling: null text gives "", and a missing token still makes !! throw when the text contains "{hash}".

Tests should check three things against a stubbed data manager. First, buildTokenJson and replaceHash use the stored access token. Second, buildRefreshJson sends the stored refresh token and the org id. Third, a successful refresh writes the token and expiry through the access-token and expiry setters, never setCountryCode, and then posts JSON that holds the new token.